The application entry object no longer builds against the reorganised core packages: the event sender, the parameter converter and the result lock have moved, and the start configuration now exposes its log level and app id through getter functions. It also refers directly to the coupon, leaderboard, log, message, promotion and web modules, so an app that leaves any of them out cannot build or start. I want it to compile against the new layout, still start when those optional modules are missing, and keep the existing start and appId behaviour unchanged.

Right now the object imports EventSender from tracking, ParamConverter from converter and ResultLock from lock. Those now live in event, util (as ParameterConverter) and concurrent (as MutexLock). Aliasing the new names to the old ones in the imports fixes the build without touching every call site. The new SdkController reads the config through getServerInfo(), getAppGroupId() and getApps(), which suggests the config now exposes functions rather than properties. So I switch tempConfig.logLevel and tempConfig.appId to getLogLevel() and getAppId(). In the review callback I write getSuccessResult<Void>() so the result type no longer relies on inference, which matches what KGTAgreement now does.

The main issue is in initModule. It calls initialize() directly on KGTCoupon, KGTLeaderboard, KGTLog, KGTMessage, KGTPromotion and KGTWeb, which ties the core to all six. The file already has a helper that calls a module's static initialize() only when that module is present. I route those six through it by their fully qualified com.teltarix names. KGTPlayer, KGTAgreement and KGTVideoFeed stay as direct calls, because I treat them as always shipped. I keep the same call order. The other obvious route is a compile-time registry of modules, but that would still make the core depend on each module. A lookup by name does not.

The catch is that the names are plain strings. A typo, or a class that is renamed later, is skipped silently instead of breaking the build. I also need to check that the shrinker configuration keeps these classes and their initialize methods, otherwise release builds would skip them. In the appId check, empty still counts as missing. Both the argument and getAppId() are tested, and the non-null assertion on the configured value still depends on that check having passed.

Tests should cover two cases. With every module present, each module's initialize runs exactly once. With the optional modules left out, initModule completes and start still reaches SdkController.start. Start should still answer 4000 when neither the argument nor the config gives a non-empty appId. When the argument is empty, start should use the configured appId. The log level from the config should still reach KGTLogger.